The credit card form and its fields call each other through single-letter methods like a(), c() and e(). It is impossible to tell what the validity checks and listener callbacks do, and mistakes are easy to make. The form should read in terms of validity checks, form-valid callbacks and card-type-change callbacks, with no change in behaviour.

The form's isFormValid combines cardEditText.c() and expirationDateEditText.c(), and adds cvvEditText.c() only while showCvv is true. When the form's validity flips it notifies validListener.a(...). Its anonymous card-type listener overrides e(CardType). Nobody reading this can tell that c() is the field's validity check or that a() is the form-valid callback. The field classes are being renamed at the same time. Their c() becomes isValid(), d() becomes validate(), a() becomes focusNextView(), and the listener's e becomes onCardTypeChanged. This class has to follow, or its calls and its override will stop compiling. I will move the calls to isValid(), onCardFormValid and onCardTypeChanged.

I am not changing any logic. The CVV condition stays conditional on showCvv, and the listener is still called only when formValid changes. I will not add wrapper methods that keep the old names alongside the new ones, because two names for the same check would bring back the confusion. The listener interfaces themselves are defined elsewhere, and I still need to check that their declarations carry the same names. A test should confirm that isFormValid ignores an invalid CVV when showCvv is false, and that the valid callback fires once per change in validity.